Many screen tests check what happens when a user leaves a screen while its list is loading and then comes back. Each of them spells out the same three steps by hand: wait until the server has answered but the screen has not taken the answer, pause and resume the screen, then wait for the network to go idle. The copies live in the leave tests and in several other test classes. The scenario should be expressed once, under a name that says what the user does, so the tests read clearly. A change to the timing should then reach every copy at once.

Right now each "leave while loading" test in LeaveJobsTest (history leave, leave approver, approval leave absence, leave absence) follows the same pattern. It types a query into a SearchView to start a load. Then it calls awaitAnswersNotYetHandled(), calls screen.pause().resume(), and calls awaitNetworkIdle(). Only after that does it assert that the progress bar is GONE and count the rows. The same three calls, with the same trailing comment, also appear in the home, resignation, manual attendance, business trip, attendance history, overtime letter and loan/claim tests.

The order of the three calls matters, and that is the real reason to give them a name. The answer has to be waiting but not yet handled when the pause happens. Otherwise the test never exercises the window where a stale answer can arrive after resume. The final idle wait is what lets the assertions see the screen after the requests started on return have been answered. Fifteen or so copies could drift apart: someone drops a line, or reorders the pause and the wait. One helper named for the user's action keeps that intent in one place.

I'll put the helper in HrAppTestBase, because awaitAnswersNotYetHandled and awaitNetworkIdle are already called from tests that extend it directly. Tests like this one extend RequestJobTestBase or ApprovalJobTestBase, which probably sit beneath HrAppTestBase; I should check that before relying on it. The helper takes a Robolectric ActivityController<?> so it works for any screen, and I'll write a doc comment that states the precondition: the server has answered and the screen has not taken the answer. Per-class helpers are an alternative, but they would simply spread the copy somewhere new. Some call sites, like the claim approver one, start their load with a pull-down after setting a query. That still fits, because the helper only cares that a load is in flight.

No behaviour should change. Each test keeps its own setup and its own assertions: progress bar GONE, the expected row count, and the reload layout GONE where that applies. The tests should still pass exactly as before. The helper must keep the original order of the three steps.